The message inbox screen (HBComMessageApp) and the adapter, click listeners, image callback and broadcast receiver it uses no longer fit together. The activity refers to helper classes, loaders, formatters and a model type that don't match what those helpers provide. The helpers in turn reach into activity members and methods that don't exist or that they can't access. The result is that the screen doesn't build. The inbox should work again: the conversation header rows with unread badges and avatars, the message list, long-press delete, and refreshing when IM or push broadcasts arrive.

Right now HBComMessageApp builds its list from a ConversationAdapter and wires rows to ConversationItemClickListener, ConversationClickListener, ConversationLongClickListener, ItemLongClickListener, HeaderClickListener, AvatarLoadCallback and MessageReceiver. It loads avatars through ImageLoader2 and formats times with TimeFormatter. It holds messages as List<Conversation> and reads badges from MaxApplication.getUnreadCount. The helper classes that actually exist are the ComMessage* family in com.zalronor.app.ui.activity, and they expect something different. They are package-private, and they reach for app.container, app.refreshUnreadCount() and MaxApplication's message-center refresh. ComMessageAdapter works on MessageRecord and calls MaxApplication.getUnreadCount. Neither side compiles against the other.

I'll make the activity the fixed point and bring both sides to one contract. The activity switches to ComMessageAdapter and the ComMessage* listeners and callback. It uses ImageLoader from com.zalronor.app.contacts, EventLogger.formatTime, MessageRecord and MaxApplication.getMessageCount. The helpers sit in a different package from the activity, so they need to be public with public constructors, and each imports com.zalronor.app.ui.HBComMessageApp. The members they touch also have to be public: context, notificationManager, messages, listView, adapter, headerLayout, refreshConversations() and loadMessages(). I considered moving the helpers into the activity's package or adding accessors. Moving them churns ComMessageAdapter and its image callback, which already live in ui.activity. Widening visibility is the smaller, more direct fix.

In the helpers, every app.container becomes app.headerLayout, since that is the layout the header rows are added to. The long-delete listener removes the view from it, and the image callback looks the avatar up in it by tag. The nonexistent refresh calls become app.refreshConversations(). The receiver also calls loadMessages() before notifying the adapter, so the list data is actually reloaded. The image callback caches into drawableCache instead of imageCache. In the tag click listener, the badge lookup moves from R.id.msgCount to R.id.unreadCount, because the header rows inflate their badge under that id. R.id.msgCount stays the adapter's own row badge id.

Argument order matters for the loader. The old ImageLoader2.load took the URL first and the tag second. ImageLoader.loadImage takes the id first, then the URL, then the callback. ComMessageAdapter already passes position first and info.remark second, in its loadDrawableAsync(position, info.remark, …) call, and the callback uses the id for findViewWithTag and the URL as the cache key. So the activity must pass contact.getAvatar()+i first, matching the tag it puts on avatarImage, and the raw avatar URL second. Swapping them would silently leave avatars blank.

There are a few things to check. ConversationDao.getConversations(context) now has to yield a List<MessageRecord>. Its signature probably needs a look. Because the receiver and click listeners now call refreshConversations() repeatedly, I need to confirm it clears headerLayout before re-adding rows. Otherwise every broadcast would duplicate the header. BackClickListener is still referenced without a new import, so its package should be checked too. EventLogger.formatTime must accept whatever contact.getSentAt() returns, and the adapter passes it a parsed date.

A test should pin down several behaviours. The activity and all ComMessage* classes compile together. An "IM_ACTION" or "PUSH_ACTION" broadcast reloads both the header rows and the message list, then notifies the adapter. Tapping a header row hides its unreadCount badge and clears unread for that tag. A long-press delete removes the row from headerLayout. An avatar callback for tag contact.getAvatar()+i lands on the right RoundImageView and caches under the URL.